The offers screens decide behaviour per tab by comparing `getSection_type()` against bare integers such as 2, 3 and 7. Nothing in the code says which section each number means, so the empty-state logic in FragmentAllOffers is hard to read and easy to break if a number is mistyped or the mapping changes. The tab-selection and analytics code in the container fragment has the same problem. I want these checks to refer to offer sections by readable, shared names, with behaviour left exactly as it is today.

In `updateEmptyState`, when `items` is empty, the code checks `offersTab.getSection_type()` against raw literals. Section 3 shows the cheers outlets view when there are no filters and the device is online. Section 2, when `WLAppConfigurations.IS_BUY_TAB_ENABLED` is on and there are no filters, shows the delivery outlets view and loads the delivery rule image. Section 7, with the buy tab enabled, shows `noLockedOffersView` and ignores filters. Otherwise the code falls back to `noOutletsMessage`. FragmentContainerOffersTab repeats the same literals (1 through 7) to pick the initial tab and choose GTM and analytics names. That gives two files that must agree on unnamed numbers.

I'll replace each literal with a named constant on `EntertainerConstants`, which the fragment already uses for `loadSingleImage`. Going by the branch contents, I'll name them `ENTOfferSectionCheers` for 3, `ENTOfferSectionDelivery` for 2 and `ENTOfferSectionAddMore` for 7. The container also needs `ENTOfferSectionMyOffers`, `Monthly`, `New` and `MoreSA`. I'm choosing constants over an enum because `getSection_type()` returns a plain int that probably comes straight from the server. An enum would need a mapping step and a decision about unknown values, and that is outside this cleanup.

The constants must hold exactly the old values, or every branch quietly changes behaviour. I need to check that each one is declared as an int with the value its literal had, and that I only swap literals without touching conditions. For example, the section 7 branch must still skip the filter check. A small test should assert each constant's value, and empty-state tests for sections 2, 3 and 7 should confirm the same views still become visible.